OpenBotLinkAction starts token polling by hand-building a coroutine launch. It reaches into the view model's scope and the internal coroutine class of LoginViewModel, so the click action is hard to read and breaks easily. It should just ask the login view model to start polling, the same way as before.

Today OpenBotLinkAction opens the bot link with startActivity and then gets the view model's scope through ViewModelKt.getViewModelScope. It then calls the opaque BuildersKt.c with a null context and the flag 3, passing a new LoginViewModel$startTokenPolling$1 built from the view model and the context. That couples the action to a generated class and to launch details. Those details belong to LoginViewModel, which probably already exposes startTokenPolling(context). SubscribeClickAction and SettingsActionRunner are being moved the same way, so that callers invoke the view model's public method.

I'll replace the manual launch with viewModel.startTokenPolling(context) and drop the now-unused imports: ViewModelKt, CoroutineContext, BuildersKt and CoroutineScope. The ordering stays the same. If startActivity throws, polling never begins. The comment should keep saying that polling runs in the view model's scope and is cancelled when the view model is cleared. A test should check that invoking the action opens the intent, calls startTokenPolling once with the same context, and returns Unit.